The file-search start and stop commands sent to the TNN860 set their command byte as the signed decimal -16, which obscures the intended protocol byte. Both commands should carry the command byte visibly as the unsigned value the unit expects.

The start and stop routines for the filename search (mode FILE_SEARCH_MODE_FILENAME_TO860) build an int array where index 0 is the length and index 1 is the command byte. Both write -16 there, which is 0xF0 only when it is narrowed to a signed byte. Writing 0xF0 stores 240 in the int slot instead. I will fix both places, because they describe the same command family and should stay consistent.

Whether this changes bytes on the wire depends on how sendMessageForTNN860Cmd packs the array. If it casts each element to a byte, the output is identical and this is only for readability. If it writes ints, masks, or range-checks, -16 and 240 differ, so I still need to check that method. I also want to search the other commands in this class for negative literals used the same way. A test should confirm that the serialized buffer for both start and stop carries 0xF0 in the second byte, with lengths 12 and 4 unchanged.